When a fragment's view or an activity is destroyed while its loading dialog is still showing, the dialog is left open and leaks its window. Also, a fragment created without a layout id should fall back to the standard base frame, as the existing comment already promises.

In onCreateView, BaseFragment falls back to inflating act_base only when toolbar is null. The comment above that check says the fallback is also meant for when no layout id is given, but the condition never looks at layoutId. I will check layoutId == 0 explicitly so the fallback matches the comment. This way it no longer depends on how toolbar happens to end up when no layout is inflated.

The loading dialog, progressDialog, is only dismissed when loading finishes. If the fragment is torn down mid-load, the dialog outlives its host. I will dismiss it in onDestroyView rather than onDestroy. The view can be destroyed without the fragment being destroyed, for example when it is replaced onto the back stack, and the dialog belongs with the visible UI. The field may never have been created, so it needs a null guard. BaseActivity needs the same guard in onDestroy. Tests should destroy a fragment and an activity during loading and expect no leaked window, and should confirm that layoutId 0 inflates act_base.